When a page renders two or more WebComboBox widgets in the same millisecond, their generated script declares the same JavaScript variable name. The later box overwrites the earlier one, so the boxes interfere with each other. Every rendered box needs its own distinct variable name.

getOutPutStr builds the script object name as "CB" plus System.currentTimeMillis(). The existing comment already admits this is only unique per millisecond. A JSP that emits several combo boxes in a loop will easily produce two of them within one tick, and then both script blocks declare the same global name. Uniqueness can't depend on wall-clock time alone.

I'll add a static AtomicLong sequence to the class and append "_" plus incrementAndGet() to the name. I keep the timestamp prefix, which probably helps keep names distinct across separate page loads or JVM restarts. The counter guarantees distinctness within one JVM, even with concurrent requests. A per-instance counter wouldn't work, because each box is its own instance. A plain static long wouldn't be thread-safe. The name still starts with a letter, so it stays a valid JS identifier. A test should call getOutPutStr on two boxes back to back and check that the generated names differ.